The quiz screens read poorly. Status-code checks compare against bare numbers such as 404, 409, 202, 204 and 406, and a reader has to remember what each one means. The evaluation screen tracks session time under a bare "Quiz" string. Its score variables are called user and opponent even though they are counted by slot index, not by who is viewing. I want these checks to say what they mean and the names to match what they hold, so the error handling can be reviewed with confidence. Nothing users see or the server receives should change.

In EvaluationFragment, the score routine calls countCorrectAnswers with index 0 and index 1 and stores the results as user and opponent. It then orders them by a reference comparison of quiz.getUser() against quiz.getUserFirst(). The names suggest that slot 0 is the viewer, but the counts are taken by slot, so I rename them firstPlayerScore and secondPlayerScore. Both branches of the comparison and the "%s : %s" format keep exactly the same order of arguments, so the rendered text does not change. Only the names change.

onError leaves the screen only when networkResponse is non-null, the status is 404, and the fragment still has an activity. I replace the literal with HttpURLConnection.HTTP_NOT_FOUND from the JDK rather than adding project-specific constants. The JDK values are fixed and well known, and the same class also covers 409, 202, 204 and 406 in the other fragments and request classes. The session-type literal "Quiz" I move onto LearningSessionParameter as a named type constant, because the type belongs with the parameter object and not scattered across callers. That constant has to hold exactly "Quiz", which I still need to confirm at its definition. The server probably keys on that string.

The same treatment goes into CompetitionGameFragment, LoginFragment, PrepareGameFragment and the three request classes. None of their conditions should change beyond the constant swap. In PrepareGameFragment, showSearchOpponent actually opens the block-info dialog, so I rename it to match. Tests should check three things. A 404 with an attached activity still triggers onBackPressed, while a null networkResponse or any other status does nothing. The score text is identical for both orderings of the first player. The tracked session type is still "Quiz".